The unit movement and command code is cluttered with explicit int casts on values that Java already widens on its own: entries of the unit table, entity slot coordinates, object dimensions, room indices, and a few short grid coordinates passed to helpers. They add nothing, make the long pathfinding and distance expressions hard to read, and hide the few casts that actually matter, the narrowing ones to short. I want the redundant widening casts gone across this class, with the meaningful narrowing casts kept, and movement, pathing and command behaviour exactly as it is now.

Throughout this class, values read from `unitTable`, `EntityTable.slots`, `GameData.objects`, `GameData.LEVEL_TIMINGS` and `UnitAi.armyTable` are wrapped in `(int)` before being compared, stored in int locals or passed to helpers such as `GameBoard.getRoomAt`, `GameBoard.distance`, `UnitAi.assignTarget`, `setDirection` and `SortedIdList.moveItem`. The line `short x = (short) unitTable[unit][1]` tells me `unitTable` is a short table, so these are widening conversions the compiler performs anyway. The same goes for `(short) unitTable[...]` into a short local, which casts a value to its own type.

The cost is readability, not correctness. The direction-choosing code around the distance checks, and the room lookup in the move-order path that adds `unitTable[entity][12] / 400` under a sign test, are hard to scan when every operand carries a cast. Worse, the noise hides the casts that change values: `(short) tx` stored into the table, `(short) GameBoard.findDoor(...)`, `(short) GameBoard.doorTiles[...]`, and `(short) (gx + dx)` before a blocked-tile check. Those truncate and have to stay.

So the rule I follow is mechanical: drop a cast only when it widens or casts to the same type, and keep every narrowing one. In the blocked-tile probe, `(int) (short) (gx + dx)` becomes `(short) (gx + dx)`, because the short truncation of the sum is real and the int widening after it is not. In the `isBlockedCoord` calls, `(short) (gy)` and `(short) (gx)` can become plain `gy` and `gx` only if those locals are shorts. Nearby code suggests they probably are, since `gx` and `gy` feed calls next to `tgx`/`tgy`, which are int reads of `unitTable`. I'll confirm their declared types, and the compiler will reject the change otherwise. The `(short) (gx + dx)` and `(short) (gy + dy)` arguments keep their casts because int arithmetic promotes the sum.

The edge case I need to watch is overload resolution. Removing an `(int)` in front of a short argument changes the static argument type, and if any of these callees has an overload taking short or byte, the call could bind to a different method. I still need to check `GameBoard.getRoomAt`, `distance`, `hasRoomFlag`, `findPath`, `findDoor`, `UnitAi.assignTarget`, `SortedIdList.moveItem`, `isBlockedTile` and `setDirection` for such overloads. Comparisons such as `UnitAi.armyTable[i][13] == GameScreen.hitTarget` and `GameBoard.objectTypes[...] < GameData.objects.length - 1` are unaffected, because binary numeric promotion already widens both sides to int. The ternaries inside the `getRoomAt` arguments are int expressions in either form.

Nothing outside this class needs to change. The field types and method signatures stay the same, and only call sites, comparisons, assignments and local initialisers here lose casts. I'm not going to widen the `short existing` local or change any array's element type. That would be a real change in behaviour, not a cleanup.

For verification, the main guarantee is that the class compiles unchanged against the same signatures and that behaviour matches exactly. A useful test drives a unit through a move order that crosses rooms via a door and through a blocked-tile detour, and asserts the resulting `unitTable` entries, targets and direction fields are identical to what the current code produces. A second check covers coordinates near the short range boundary in the `gx + dx` probe, to confirm the truncation is still applied.